The recipe fragments, including the category screen, look up their views through a separate hand-kept id holder (`ViewIds`) instead of the resource ids generated from the layouts. That leaves two places to keep in sync whenever a layout changes, and a name in the holder can drift from what the layout declares. I want every fragment to find its views by the layout's own resource ids and to stop depending on the holder. The screens should behave exactly as they do now: loading indicator, pull-to-refresh switched off, paging, retry and search buttons, and the empty and error messages.

Right now `CategoryFragment` gets every view with `requireView().findViewById<...>(ViewIds.something)`. That covers the loading gif in `imvLoading`, the `mSwipeRefreshLayout` it disables, the `mRecyclerView` grid with its adapter and endless-scroll listener, `layoutLoading`, `loadingDialog`, `layoutEmpty` with `tvEmptyMessage`, and the `btnRetry` and `imvSearch` click targets. These lookups run from `setupViews`, `onLoadError`, the data-handling path and `onLoadStart`. The file already imports `R` for `R.string.message_get_category_error`, so the generated ids are available. `ViewIds` is an extra layer that does nothing the generated class can't do.

The fix is to resolve each view through `R.id` with the same name and drop the `ViewIds` import once nothing in the file uses it. I'm keeping the `findViewById` calls and their type arguments as they are. Moving to view binding or cached view fields would also remove the holder, but it would change how every fragment reaches its views. That is a much larger change than removing one indirection. A straight id swap keeps behaviour identical and the review easy.

The real risk is the names. Each `R.id` has to exist in the layout this fragment inflates and point to a view of the type requested. If an id is missing, `findViewById` returns null and the next `.visibility` or `.isRefreshing` access crashes. If it points to a view of another type, the cast fails. The holder's names don't always match the layout names one-for-one. In `ListFragment` the empty panel that was `ViewIds.layoutNoData` has to become `R.id.layoutError`. So I need to check this fragment's layout for `imvLoading`, `mSwipeRefreshLayout`, `mRecyclerView`, `layoutLoading`, `loadingDialog`, `layoutEmpty`, `tvEmptyMessage`, `btnRetry` and `imvSearch` rather than assume the names carry over.

Everything else stays as it is. The swipe layout stays disabled and not refreshing. The grid keeps two columns with nested scrolling off. The next page loads only when `hasMore` and shows `layoutLoading`. The empty panel shows only when `recipes` is empty. On a 404 `onLoadError` shows the message passed in, and any other status gets the generic category string. The one lookup that uses `?.adapter` after a parse keeps that form.

The same swap is needed in `HomeFragment`, `FavoritesFragment2` and `ListFragment`, and probably in other files that import `ViewIds`. Each one needs the same check of ids against its own layout. After that, `ViewIds` probably has no users left and can go. I still need to search the project for remaining references before deleting it, or the build will fail.

A test should open the category screen and drive each path. A successful first load with items should hide `layoutEmpty`, `layoutLoading` and `loadingDialog`. An empty or unparsable first response should show `layoutEmpty` with the generic category error. An error with status 404 and nothing loaded should show the message passed in, while any other status should show the generic text. An error after items are already listed should keep the list and hide the empty panel. Scrolling to the bottom while `hasMore` is true should show `layoutLoading`. Retry and search should respond to clicks. The main thing the test must catch is a crash from a missing or wrongly typed id on any of these paths.